Other code in the module and its tests cannot reach CurrencyRatesController's state. Its HTTP client, storage, cache flag, API key, both rate and name caches, the rates store and the JSON parsing helper are all private. Nothing outside the class can inspect the caches or call the parser directly, and nothing can tell whether the rates store has been built yet. These should be readable from inside the module.

Today every constructor dependency, both case-insensitive TreeMap caches, the lazily built RatesStorage and the parseRates helper in the companion are private. Only the controller itself can touch them. The class is internal, so dropping private exposes these members only within the module, which is the reach I want. I leave appContext private, since nothing needs it from outside. ratesStore is the subtle one. As a `by lazy` delegate, making it public would let callers read the store, but reading it would force it to be built, and the "built on first access" promise would be lost to any check. So I hold the Lazy<RatesStorage> itself instead. Callers can then ask isInitialized() without triggering creation.

That changes the property's type. Every use inside the class that reads ratesStore as a RatesStorage probably has to become ratesStore.value. I still need to check each one so nothing breaks or builds the store early. A test should pin down three things. ratesStore reports not initialized right after construction and initialized after first use. Lookups in ratesCache and namesCache ignore case, so "usd" and "USD" hit the same entry. parseRates returns an empty map for malformed JSON.